The home scroll view grabs every touch for its pull-to-refresh tracking, so it never scrolls and the children inside it (buttons, lists) never receive taps or drags. The pull-refresh feedback should keep working, and the view should scroll and pass touches to its children as it normally would.

Right now LyfHomeScrollView tracks the pull gesture inside onInterceptTouchEvent and always returns true. That steals every event from the start, ACTION_DOWN included, so children never get a touch sequence. The intercepted events then go to the scroll view's own onTouchEvent instead, and scrolling probably still needs a look. Returning false from the intercept would only swap one problem for another, because then the view stops seeing moves whenever no child takes the gesture, and the pull distance breaks. I want to watch every event without consuming any. So I move the same tracking into dispatchTouchEvent and finish with super.dispatchTouchEvent(ev). That way normal interception, scrolling and child delivery all run as usual.

The body still measures with rawY in screen coordinates, which is what the doc comment relies on. The ACTION_DOWN, MOVE and UP branches stay the same, including the onPullRefreshListener reset to (0f, 0f). One thing needs checking on device: dispatchTouchEvent sees more events than the intercept did, so repeated listener calls during a child-handled drag must be harmless. A test should pin down three things: a tap on a child button fires its click, the view still scrolls, and the pull listener still reports distance and resets on release.